Equality checks in classes such as CompletedState go through a project-local helper, Objects2. It is called by several different names (equal, areEqual, e) in different classes. Replace these with the Kotlin standard null-safe equality helper across the codebase. That gives one consistent, well-known comparison.

CompletedState.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through Objects2.equal. It returns false on the first mismatch. Other classes reach the same kind of comparison through Objects2.areEqual or even Objects2.e. So one null-safe equality check is spread over several unclear entry points. Kotlin's runtime already offers Intrinsics.areEqual, which is null-safe and falls back to the left operand's equals. I switch every call site to it rather than renaming the Objects2 methods to one name, because a shared standard helper removes the local indirection entirely. Whether Objects2 is still needed afterwards needs a look.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap all five comparisons. The early-return structure and field order stay as they are. The same swap and import go into the other equals, toString and hasBody sites. The main edge case is null fields: a test should pin down that two CompletedState instances with matching nulls compare equal, and that a difference in any single field makes them unequal.